The continuations are still typed against PassApi and resume into a single generic `request` method, even though the client has become MarketApiClient with separate operations. SuspendContinuation14 drives code redemption and should resume into that operation on the renamed client. This keeps resumed calls pointed at the right method.

SuspendContinuation14 holds a PassApi as `owner` and takes one in its constructor. In invokeSuspend it stores the result and sets the top bit of `label` to mark the continuation as resumed. It then calls `owner.request(null, this)`. The API type is now MarketApiClient, and the generic `request` entry point is split into named operations. This continuation belongs to code redemption, so it has to re-enter `redeemCode` to pick up at the stored label. RepositoryContinuation gets the same treatment, but it re-enters `fetchPass`.

The fix is to retype the field and the constructor parameter to MarketApiClient and to call `redeemCode`. The comment about the sign bit also needs to name `redeemCode`. I'm leaving the parameter name `passApi` alone for now, since renaming it has no effect on behaviour. The sign-bit handling stays the same. Wherever SuspendContinuation14 is built, probably inside `redeemCode` itself, the code must now pass a MarketApiClient. A test should suspend `redeemCode`, resume it, and check that execution continues from the saved label rather than restarting.